When a page reports its load timing, the pre-request wait time recorded for that page comes out wrong. It is computed from whatever the page-load record held before the report arrived, so the freshly reported load start and end times are ignored. A page that started loading at 1000 ms and whose pre-request response arrived at 1500 ms should show a 500 ms wait. Instead it shows a value from stale or default fields. These numbers feed decisions about whether pre-requests help, so they need to reflect the reported timing.

In PreRequestManager's timing report path, for every pre-request whose pageId matches, the code looks up the PageLoadRecord in preRequestHandler.pageLoadRecords. It calls calculate() first and only then assigns activeDuration, loadStartTime and loadEndTime. The existing comment even admits that calculate() works with the values the record held before this report. On a first report those fields are probably unset, so the derived values such as waitTime come from defaults rather than the page's real timing. The fix is to assign the three fields first and then call calculate(), and to drop the now-wrong comment.

I considered passing the times into calculate() as parameters. But calculate() already reads fields from the record, and reordering keeps its signature and any other callers unchanged. I still need to check whether anything relies on calculate() seeing the previous values. Nothing in this path suggests it does. A second report for the same record simply recomputes from the newer times, which seems like the intended behaviour.

The test should pin the arithmetic down. It sets up the config, builds a KdsRequest with pageId "timing", and stores a PageLoadRecord with responseTime 1500 in the KRN optimizer's handler map. It resets manager.reported so the report is not skipped, then calls reportTiming with a TimingInfo of start 1000 and end 2000. It asserts that waitTime is 500, which only holds if the new loadStartTime is used. The test should remove the record from the shared map afterwards so other tests are not affected.